The schedule list screen has two problems. First, searching with text that contains characters like ".", "*", "(" or "+" behaves strangely: a period matches any character, and some inputs can make the search throw instead of filtering. Users expect to find items that literally contain what they typed, ignoring case. Second, the day-change check that restarts the screen never triggers reliably, because the stored date is refreshed each time the screen starts. The screen should restart once the day has changed since the date was first stored.

Right now applySearchFilter builds a regex for every item by putting searchText straight into "(?i:.*" + searchText + ".*)" and calling matches on the item's search index. The user's text is therefore read as pattern syntax. A "." matches anything, and unbalanced brackets or a lone "*" cause a PatternSyntaxException. The doc comment even describes this as the behaviour. I'll wrap the text with Pattern.quote so it is matched literally while keeping the case-insensitive, substring-style wrapper. Since I'm touching that code anyway, I'll compile the pattern once before the loop and keep it null when searchText is null or empty. This keeps the rule that an empty search lets every item through, and it stops the regex from being recompiled for each item. Escaping the special characters by hand would also work, but quote is simpler and less error-prone. The doc comment needs to say the new behaviour.

For the day change: the method that sets up dateFormat assigns lastDate = today's date every time it runs. So whenever it runs before the comparison, today always equals lastDate and no restart happens. I'll assign it only when lastDate is null or empty, so the first stored date survives until the restart path handles it. I still need to check whether the restart path clears lastDate. If it doesn't, the restarted screen would keep comparing against the old day and restart again. The comment near the comparison should say "since the date was stored" rather than "since onStart".

Tests should cover several things. Searching "a.c" must not match "abc" but must match "A.C" in any case. Inputs like "(" or "*" must filter without throwing. Empty or null text must keep all items. Also, running the date setup twice must not overwrite an earlier stored date.